The offer-price screen no longer builds. The shared service-item model it uses for the insurance company entry has been reworked: the old item-number field is gone and more fields now have to be given. The screen has to compile against that model again and show the insurance company exactly as before.

In fetchOfferDetailSuccess I always build a PublishServiceItem from the serviceItemBean of the bidding offer. The offer details only fill title, image, name and num. Everything else is left empty, including itemNum, which I set to null. The model has dropped itemNum. It now probably also asks for type, mileage, intervals, originPrice, price, itemCount, insuranceCompany, city, policyState and appointmentType with no defaults, so this call no longer compiles. The order-list model in the other fragment went through the same rename from itemNum to itemCount.

I keep the null-tolerant let chain as it is and set every new field to its empty value. That is null for the nullable ones and 0 for itemCount and policyState, which seem to be non-null numbers. I also update the comment so it says "no item count" instead of naming itemNum. I still need to check that the adapter's setCompanyBean never treats itemCount 0 or policyState 0 as real values. A test should confirm that the four mapped fields come through, and that a null carInsuranceOfferDetailsBase still gives an item with every field empty.